The wallpaper detail screen no longer builds against the rest of the app. It refers to the wallpaper adapter, the crop helper, the image saver, the ad helper and the coroutine dispatcher in ways that no longer match how those are exposed. Separately, when a user taps a wallpaper in the list, the detail pager can open on a different wallpaper than the one tapped. The screen should compile again and open on exactly the wallpaper chosen, with saving, sharing, setting and ads still working as before.

Today DetailFragment imports WallpaperAdapter from app.wallpaper3 and centerCropToScreen from utils. It calls ImageSaver.createTempImageFile and ImageSaver.saveImageToGallery as if they were static, asks MainActivity.getAdManager for the ad object, and launches the save work on Dispatchers.b(), which is an unclear name. The adapter now lives in app.adapter, the crop helper in app.wallpaper, the saver is reached through ImageSaver.instance, and the activity exposes getAdHelper. For the dispatcher, the file write and gallery insert belong on Dispatchers.IO, so I use that directly. These are mechanical fixes. The save flow is unchanged otherwise: it reuses an existing temp file, shows the Snackbar only when the callback reports success, and stays in lifecycleScope so it is cancelled with the fragment.

The real behaviour bug is the starting page. The pager is positioned with viewModel.position, which is probably the index the user tapped in the list. The list and the detail pager do not necessarily hold the same sequence, for example if locked or unlocked entries are arranged differently. So that number can point at the wrong entry in models. I could try to translate the list position into a pager position inside the view model, but that ties the two screens' orderings together. Looking up the chosen model in the pager's own list with models.indexOf(model) needs no knowledge of the list's layout, so I prefer it.

One edge case is a model that is missing from models. Then indexOf returns -1, and I still need to check how h1 on the scroll view handles that. Equality also matters: indexOf depends on WallpaperModel's equals, so I should confirm it matches the same wallpaper rather than only the same instance. The ad change keeps the early return when there is no activity, and the adHelper call stays null-safe.

A Robolectric test should open the app, go to the list, and tap the third entry. It should then pin that the pager holds 31 items, that its current item is 1, and that it shows barca_3, which is exactly where position-based logic goes wrong. It should also check that paging uses the 0.8 minimum scale and lands on barca_4 after a fling, and that the set, save and share actions still work. Loading WallpaperManager under the Robolectric shadow may need a small host stub class.